SpaceUpdateCallback still implements an opaquely named callback interface and reaches into the view model's internal memberState.flow field. Callers and readers need it to be a standard five-argument Kotlin function, reading membership through the view model's public accessor, so the code stays readable and survives view-model refactors.

Right now SpaceUpdateCallback implements He.p_2. That interface's name is unclear and says nothing about its shape. The callback reads membership through spaceFragment.getViewModel().memberState.flow.getValue(), which ties it to the view model's internal layout. That layout is being reworked across the codebase. Sibling listeners are moving from loadingState.getValue() and customerPhone.getValue() to getLoadingState() and getCustomerPhone(), and from eventState.flow to getEventState(). Other helpers are moving off raw calls like d() onto getValue(). So I'll switch this class to kotlin.jvm.functions.Function5 with Object type parameters and read membership through getMemberLevel().getValue().

Behaviour should stay the same. A user who is not MEMBER and has the third flag set still gets reloadSpace() plus resetAndLoad(). Everyone else goes to the else branch. I still need to check that getMemberLevel() returns the same state the old field exposed. I also need to check that every place that passed this callback as He.p_2 now accepts a Function5. A test should pin the branch choice for a MEMBER versus a non-member when booleanValue2 is true and when it is false.